Man no longer compiles against the current creature and event APIs. The landscape context now sends a different event type than Man's onLandscapeContextChange override expects, so the override no longer matches. Man also still calls setter methods for direction, preferred speed, speed and the drag-script factory, which Creature now exposes as Kotlin properties. Man should build again with the same behaviour: weather and light reactions on context changes, randomised speed, direction taken from street locations, and the creature drag script.

Man overrides onLandscapeContextChange with a ValueEvent parameter and casts e.value to LandscapeDelta. Other listeners of landscape and stage changes, such as EggActor, SkyView, PhotoSprite and SunGlow, are moving from ValueEvent to DeltaEvent. So the base override in Creature probably takes DeltaEvent now, and Man's signature has to follow. I import DeltaEvent and keep the ValueEvent import, because other code in the file may still use it. That needs a quick check. The body stays as it is: the isDisposed guard first, then reading value.all and value.weatherChanged. I also need to confirm that DeltaEvent still offers value, since EggActor reads .delta instead.

The other errors come from setter calls. Creature, or its superclass, now appears to declare direction, preferredSpeed, speed and createDragScript as properties, so the set... calls no longer resolve. I change them to assignments. In the randomise block the local val preferredSpeed shadows the property, so I have to write this.preferredSpeed. Otherwise the assignment would target the local val, which is an error. The two places that copy streetLocation.direction keep their guard against 0. In the constructor, createDragScript becomes an assigned lambda that still builds CreatureDragScript(this). Java callers such as ManRouteScript still call myMan.setDirection, which remains the property's generated setter, so they should keep working.

A test should show that a context change with all or weatherChanged still reaches the weather update, and that nothing happens after disposal. It should also check that the randomised preferredSpeed and speed come out equal and in range, and that a nonzero streetLocation.direction sets direction.